When a saved multi-panel view is reopened and one of its panels' views cannot be made right now, that panel silently drops out of the saved configuration on the next save, so it is lost for good. Such panels should stay in the saved list. Renaming the view node should also show the new name right away.

Today the panel-building loop skips any entry whose view comes back null, so it never reaches panel_editor. The write step builds the "panel.<name>.components" value only from the panels the editor actually holds (panelsComp). So a view that fails to appear, for example because its platform is not connected, is simply forgotten the next time the config is written. I'll keep a plain string of the names that failed, kept in the same "a,b," form as the list being built. The write step then appends it before trimming the trailing comma, and that comma-trim logic can stay as it is. I prefer this over writing null placeholders into the editor or reordering config handling, because it touches only the panel-building loop and the write path. Order changes: the kept names come after the live panels, and their geometry keys probably are not rewritten, which still needs a look. Rename also needs a Redraw() after updating name. A test should load a config with an unmakeable panel, save, and check that the name is still there.